The database loaders are hard to read. Local names like foj, datex, context2, b and fileNew say nothing about what they hold, and the lookups carry an (int) cast that looks redundant. Behaviour should stay exactly the same; the code should just read plainly.

In loadById the local that holds the loaded SolarTermDetail is called foj. It is returned as null when term or the database is missing, otherwise filled by fromCursor. The id argument is built as (int) term.index + "". The same shape repeats in FestivalInfo, Constellation and StarInfo, so I rename foj to result in each. While I'm there I also rename datex to dateKey in Almanac, context2 to contextText in StarInfo, and dbPath, fileNew and b in FestivalDatabase, so the names describe what they hold.

The cast is the one part that could change behaviour. It only matters if index isn't already an int. A float or double type would change the query string, for example giving a trailing ".0" that no longer matches the id column. Constellation's comment even claims the cast is what makes the string an integer. So I need to check the type of index on SolarTerm, Festival and the core Constellation before I drop the cast and that comment. I'm keeping the early null return and the close calls as they are. A test should load a known solar term, festival and constellation by index, and check that the same rows come back as before.